The printable ticket interfaces still read like Java: accessors are getX() methods, and their non-null return types claim more than implementations guarantee. Display names, prices and kitchen names can be absent. The aim is idiomatic Kotlin properties whose nullability is honest, so callers handle missing values.

Right now PrintableOrderItemModifier declares getBasePriceTimesModifierQuantity, getHideFromCustomer, getFreeModifier and getKitchenName as functions. Both getDisplayName overloads return a non-null String. The sibling PrintableTicketItem and PrintableOrderItem interfaces are moving to Kotlin properties with nullable types where values can be missing, such as itemName, unitPrice, preDiscountTotal and categoryId. The modifier interface should follow the same convention. I'll turn the no-argument accessors into vals: basePriceTimesModifierQuantity becomes Money?, hideFromCustomer and freeModifier stay Boolean, and kitchenName stays String?. getDisplayName remains a function because it takes Res, but both overloads return String?. The one-argument overload still delegates with a null override.

Java callers keep the same getter names, since get/is prefixes are generated. Kotlin implementers have to switch from overriding functions to overriding properties. Code that consumes modifier display names or prices now has to handle null, and I still need to check each such call site, probably in receipt and ticket formatting. A test should pin down that the single-argument getDisplayName matches a call with a null override.